The video detail screen has fallen out of step with the code around it. It still calls the older shapes of the preferences store, analytics tracker, player controller, sheet callbacks, link opener and attribution view. Its subscriptions and thread scheduling use types whose names are unclear. The screen must build and behave correctly against the current APIs, with detail-view and related-click analytics still reported. Playback is also wrong: after the attribution quick view is dismissed, or when the screen becomes visible again, the video stays stopped. It should pick up playing again.

Right now the fragment keeps its background work in a field typed `an.a_2` and a pending one typed `an.c_2`. It builds the container with `an.a_2()`, adds to it with `.a(...)`, and schedules the media fetch with `xn.a_2.b()` and `xm.b_2.d()`. I can't tell what those names mean by reading them. From how they are used, they are a composite disposable, a single disposable, the IO scheduler and the Android main-thread scheduler. I'll use the RxJava 3 types for these: `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The upload share handler is moving to `observeOn`/`subscribe` with `AndroidSchedulers` in the same way, so the two places will match.

The rest of the file calls APIs whose names and shapes have changed. The data module now comes from the auth prefs store. On that store, `updates` is a property, not a function, and `addMediaIds` is now `storeMediaIds`. The attribution view takes `loginAction` and `onShareClick` as assignable lambdas, not setters, and double tap goes through `favoriteMedia`. `LoginSignUpFragment` is built with `create`. `LinkOpener.open` becomes `openLink`, and the media view binds with `bindMedia`. The dialog helper is `showWithListener`. On the analytics side, `trackInfoSheetOpened` becomes `trackInfoOpened`, `trackUpNextSelected` becomes `trackRelatedClick`, and both take `MediaUtils.toContentData` in place of `toAnalyticsMedia`. I'll keep the current class names inside the file by using import aliases, so the body changes only where the API really changed. The attribution quick view dialog and the smart video player view are being aligned to the same renamed utilities.

Three call sites differ from a plain rename. First, the detail-view tracking call now takes named arguments `gifId` and `gifFormat`. The format comes from `MediaUtils.getMediaTypeName`, where before the code passed the whole analytics payload. Whatever reads that event should be checked to confirm it wants a type name. Second, the new sheet callback has no `onDismissAction` named parameter. I have to pass it by position: the player, `null`, the dismiss lambda, then `2`. I'm not sure what that trailing integer means, so I should look at the callback's constructor before settling on it. Third, the aliases come from different places: `Analytics` comes from `com.giphy.messenger.analytics.AnalyticsTracker`, while `PlayerConfig` and `VideoDetailViewModel` come from other unnamed types. I need to make sure `activityViewModels<VideoDetailViewModel>()` still resolves to a real ViewModel.

Then there is the playback bug. When the attribution quick view is dismissed, the listener calls `player.stop()`. The visibility handler also calls `player.stop()` whenever that dialog isn't visible. Both leave the video dead when it should carry on. Both should call `player.resume()`, so playback continues after the quick view closes and when the fragment comes back into view. The comments next to both spots still say the player is stopped, so they need rewording as well. The later check still pauses when the share or info sheet is visible, so an open sheet still keeps the video paused, because that pause happens after the resume.

Edge cases: if the quick view is visible when the fragment becomes visible, the resume is skipped and the dismiss listener does it later, so the two don't fight. The fetch still only runs when `media` is null, using `sourceId!!`. That means a missing id would throw just as it does now.

For tests, I want to pin down a few things. Dismissing the attribution quick view should leave the player playing. Becoming visible with no dialog open should resume, and becoming visible with the share or info sheet open should keep the video paused. The media fetch should subscribe on IO, deliver on the main thread, and be cleared with the composite disposable. The detail-view event should carry `gifId` and the media type name. The related-click event should carry the selected item's index in the list.